When an episodes, podcasts or player fragment's view is destroyed and recreated, its LiveData observers stay tied to the fragment rather than its view. They keep firing and pile up as duplicates. The host-activity listener is also dropped too early, so clicks stop being delivered while the fragment is still attached. Observers should live only as long as the view, and the listener should last as long as the activity attachment.

Right now EpisodesFragment subscribes to viewModel.podcastDetails with the fragment itself as the lifecycle owner. The view model is scoped to the activity, so it outlives the fragment's view. When the view is torn down and recreated, for example on a back-stack return, the old observer is still registered and a new one is added. Both then run against the adapter. The fix is to observe with viewLifecycleOwner so each subscription ends in onDestroyView. PodcastsFragment needs the same change for podcasts, and so does PlayerFragment for episodeDetails, playerControls and tickLiveData.

The listener is the host activity, so clearing it in onDestroyView is the wrong lifecycle. Once the fragment re-attaches its view without going through onAttach again, clicks hit the null check and do nothing. Clearing it in onDetach matches where it is probably assigned. It is worth checking that onAttach really sets it. A test should recreate the view and assert that the adapter is filled once per emission and that clicks still reach the activity.